The album page can list an album's chapters, but it has no way to load the album's own details: title, cover, source id, category. Without them it cannot show the header, and a user cannot collect the album from that page. Fetching album details from the server is needed.

ApiService already declares suspend calls such as fetchChapterList on "album/chapters", each taking a JSON RequestBody and returning an RspModel. There is no call for an album's detail, so the album screen's view model has nothing to fill its album state from. Collecting also needs an AlbumDetailInfo to build the CollectPlayRecord (id, source_album_id, cover_url, album_title, category_id). I'll add fetchAlbumDetail on "album/detail" as a suspend function returning RspModel<AlbumDetailInfo>. I'm not using the HttpCall style that getRankContent uses, because the view model runs it in viewModelScope next to fetchChapterList.

The caller wraps the call in runCatching and keeps data only when error_code is 0. A failure or error response therefore leaves the album state null, and the UI must handle that case. AlbumDetailInfo has to exist in the entity package, and its fields probably still need checking against the server response. A test should send album_id in the body and confirm that a non-zero error_code gives null.